The test helpers that flatten a JDBC result set into a comma- and semicolon-separated string treat numeric columns as a special case, going through BigDecimal and toPlainString. They should simply render every column's text value, so test expectations stay consistent and the helpers are simpler.

In FileSystemSqlTest the helper fetches each column with getObject. If the value is a BigDecimal, it re-reads it through getBigDecimal and calls toPlainString. Otherwise it uses getString. That means one column can be read twice, and numbers take a different path from every other type. I am probably relying on getString giving plain, non-exponent text for NUMBER columns under the current driver setup, but I still need to check that against the expected strings in the tests. If it holds, the workaround only adds noise, and the java.math.BigDecimal import can go too.

The same helper pattern exists in OracleCoreGlobalSchemaUpgraderTest and should change the same way. That one appends the raw object, so non-numeric types such as dates would now come from getString instead of toString. Its expectations need a look. Nulls still render as "null" through StringBuilder.append. The tests should pin down that integer and decimal columns produce the exact text the assertions expect.